Several fields in the measurement app have names that do not match what they hold. For example, resetPending actually records whether the manual averaging mode is selected. This makes the code hard to follow. Rename these fields so each name says what it stores, with no change in behaviour.

In ModeChangeListener, actionPerformed reads modeCombo's selected index. Index 0 (auto) sets owner.resetPending to false and index 1 (manual) sets it to true. Any other index, such as -1, leaves it unchanged, and the measurement is reset in every case. The flag is really the manual-mode state, and setManualMode in ControlPanel already uses that wording. The name resetPending suggests a one-shot reset request, which is misleading. I am renaming it to manualMode here and in the comment. The logic stays exactly as it is, including the fall-through for other indices.

This is a cross-cutting rename, so every user of the field has to change together, or the build breaks. The reset routine in AveragingState and the start routines in the measurement classes set the flag, then pass it to setManualMode. In the same pass I am also renaming some other misleading names:
- infoPanel becomes controlPanel
- reservedValue becomes roundedValue
- pendingResult becomes loopResistance
- coeffMode becomes leakageMode
- rangeModeIndex becomes voltageModeIndex

A test should check that selecting index 0 clears manualMode, index 1 sets it, and index -1 leaves it unchanged. In all three cases the measurement should still be reset.